The dialer screen still reaches intent creation through the IntentManager accessor, while other screens (contact profile, backup screens, announcements, undelivered-message notifications) are moving to one shared intent-creating instance. The dialer should use that same shared instance for the airplane-mode settings, general settings list and smart-chat intents. The new-message button's click handling should also follow the consolidated listener. That way there is one source for these intents across the app.

Right now DialerFragment calls IntentManager.getInstance() in three places. One builds the airplane-mode settings intent after the WMCDialog positive button. One builds the general settings list intent for announcement 1048576. One builds the smart chat intent in the start-chat path. The other fragments used IntentManager or their own accessors (IntentCreatorFactory, IntentCreatorProvider) and are being moved to TypingNotificationHelper.getSharedInstance(), so the dialer would stay the odd one out if I left it alone. The name of that holder is unclear for something that creates intents, but it is the accessor the rest of the app is settling on. I'll switch each dialer call site to it and keep the method names it already uses: createAirplaneModeIntent, createSettingsListIntent, createSmartChatIntent. The surrounding behaviour stays as it is: safeStartActivity with its warning log, and clearNumber(true) after starting chat.

The new-message button currently uses NewMessageClickListener(this, 0). I'll replace it with ClickListenerImpl(0, this, defaultAction). The argument order changes, and there is an extra default action. I need to check that variant 0 still opens the new-message flow. The other callers of the removed accessors probably still need the same switch. A test should check three things: the airplane-mode positive result still launches, or warns when no app handles it; announcement 1048576 opens general settings; and tapping new message behaves as before.